The sticker API uses the odd accessor names getWidth2(), getHeight2() and getDrawable2() on BaseSticker and its subclasses. The "2" suffix means nothing, makes call sites harder to read, and trips up anyone writing a new sticker type or calling code who expects the usual Android names. The accessors should be called getWidth(), getHeight() and getDrawable() throughout the sticker classes and every caller, with no change in behaviour. That includes the bound calculations, the centre point, masking, text layout and template export. Everything should still compile and render exactly as before.

BaseSticker declares three abstract accessors with a trailing "2": getHeight2(), getWidth2() and getDrawable2(). The class uses them internally in the flip-aware bound-point code, which fills the eight boundPoints entries from the width and height padded by dp. It also uses them in fillCenter. DrawableSticker and TextSticker implement them by returning their width, height and drawable fields. Callers such as TemplateExporter and CropShapeFragment read them too. Where the suffix came from is unclear, and it adds nothing. I want the plain names.

The straightforward option is to rename the abstract declarations and their overrides together. I could keep the old names as deprecated delegates, but nothing outside the project probably depends on them. Keeping both names would preserve the confusion this change is meant to remove, so I will do a clean rename. One thing to check is that no superclass or interface already declares getWidth(), getHeight() or getDrawable() with a different return type. BaseSticker appears to extend nothing, so int and Drawable should not clash.

Since I am already touching these lines, I will simplify fillCenter. Its current form casts the int width to float, multiplies by 1.0f, then divides by 2.0f. Dividing getWidth() by 2.0f already promotes to float and gives the same value, so a 100x50 sticker still centres at (50,25). In DrawableSticker the polygon path multiplies polygonPoints entries by the width and height. The explicit floatValue() and (float) casts there are redundant: unboxing and widening give the same float product. I will keep the integer division in the circle radius as (float) (getWidth() / 2). That truncation already exists, and changing it here would alter output.

The edits have to reach every caller. That means the bound and centre code in BaseSticker, the DrawableSticker overrides plus its circle-bitmap and polygon-mask code, and the TextSticker overrides. TextSticker also uses the accessors for the src/dst rects, vertical text centring and the scaled delete-icon bitmap. TemplateExporter reads the dimensions and the drawable for export, and CropShapeFragment reads the dimensions for the crop overlay. Other files probably call the old names as well, so I will search the whole project for getWidth2, getHeight2 and getDrawable2 and let the compiler confirm nothing is left.

A test should pin down that behaviour does not change. fillCenter on a 100x50 sticker should still yield (50,25). The bound points for each combination of horizontal and vertical flip should match the previous values, including the dp padding. An exported template constraint should still carry the same height and width for drawable and text stickers.